The free-call repository still calls the call-stats and call-records API methods by their old names, which no longer line up with the API interface now named after the server's free-call-time endpoints. Point both calls at the matching endpoints so the build works and call-time data keeps loading.

Right now `getCallStats` forwards the session token to `freeCallApi.getCallStats`, and `getCallRecords` forwards the token plus `pageNo` and `pageSize` to `freeCallApi.getCallRecords`. The API interface is probably being renamed across the board to match the server's endpoint names. The message, recommend, sub-user and user repositories are getting the same treatment. So these two calls have to target `getFreeCallTimeDetail` and `getFreeCallTimeRecords`. I am keeping the repository's own public method names and return types. That way callers, including the new `CallTimeRecordUseCase`, need no change, and the documented pass-through behaviour stays intact: the stats map comes back as-is, and paging values go out unchecked.

The argument order to the API stays token, `pageNo`, `pageSize`. `CallTimeRecordUseCase.loadCallTimeRecords` passes `pageSize` then `currentPage` into `getCallRecords(pageNo, pageSize)`, which looks swapped and still needs a look. A test with a mocked `freeCallApi` should check three things: each repository method hits the renamed endpoint, the token is forwarded, and the paging arguments arrive in the correct order.